The badge detail screen's view creation relies on the generated binding class inflating its own layout. It should instead resolve the layout through the app's resource class, `com.pg.clubpampers.android.pl.R`. That way the fragment gets its view reliably in the project's current build setup.

Right now `onCreateView` in `BadgeDetailFragment` calls `BadgeDetailBottomSheetLayoutBinding.inflate(inflater, container, false)`, so the binding class decides which layout to inflate. I want the fragment to name the layout itself, `R.layout.badge_detail_bottom_sheet_layout`, using the `R` from `com.pg.clubpampers.android.pl`. It then inflates that view with the same `container` and `false` attach flag and hands it to `BadgeDetailBottomSheetLayoutBinding.bind`. The return value stays `binding.root`, and the view is still not attached to the parent, so the fragment's lifecycle behaviour is unchanged.

I'm going with `bind` rather than keeping `inflate` because the layout reference then goes through an explicitly imported resource class. The likely reason this matters is that resources now live under that package in other parts of the build. Other fragments using `inflate` may need the same treatment, which still needs a look. A test should check that the screen opens and that the badge image and text views are populated.